Some redundant checks and casts in the screen's dispose and pause-time code trip up static analysis and add noise for readers. Tidy them up so the code reads more clearly, while keeping the dispose recursion and the pause-time computation behaving exactly as they do now.

In recursivelyDispose, the test for whether the group should dispose itself sits inside an instanceof BBActor branch. Since instanceof already rules out null, the extra group != null check there can never fail. The same holds in the child loop: child instanceof Group is false for null, so child != null adds nothing. The temporary childGroup variable only forwards the cast, so I can pass (Group) child straight into the recursive call. In resume, pauseTime divides a long difference by 1000f. Java widens the long to float for that division anyway, so the explicit (float) cast does nothing.

None of this changes behaviour, so I'm not restructuring anything. The numDispose counting, the isChildDispose gating, and the reconnect after pause all stay as they are. A test should confirm that nested BBActor groups are still disposed only when isChildDispose is true. It should also confirm that pauseTime still comes out as seconds, for example 2.5 for a 2500 ms pause.